The service-connection holder keeps its registered listeners in an untyped map, so every read needs a cast and the listener loops are verbose hand-written iterator loops. The unbind path also assigns the connection tracker a second time. The code should read plainly and be checked by the compiler, with exactly the same behaviour: every listener still gets connect and disconnect callbacks, and unbinding still goes through the supervisor's tracker.

Today `connections` is a raw `HashMap` built with `new HashMap()`. In `onServiceConnected` and `onServiceDisconnected` I walk `connections.values()` with an explicit `Iterator` inside a `while (true)` loop that breaks on `!hasNext()`, and I cast each element to `ServiceConnection` before calling it. Nothing checks what goes into the map, so a wrong value would only fail at runtime at that cast. The supervisor's `holders` map and the handler callback have the same raw-type problem, so I am typing those in the same pass.

I am typing the field as `HashMap<ServiceConnection, ServiceConnection>` and replacing both loops with for-each over `values()`. That is the same iteration in the same order and with the same fail-fast behaviour if a listener changes the map during a callback, so nothing changes at runtime. The supervisor's `zza` calls `holder.connections.remove(connection)` and tests the result against null, and that still compiles with the typed map. I can also drop the `Iterator` import.

In the unbind path, `tracker` is assigned `this.supervisor.connectionTracker` just before `unbindService`. I am removing that line, but I still need to confirm that `tracker` is already set to that same field earlier in the method, or the call would use the wrong value or fail to compile. Tests should pin that every registered listener receives `onServiceConnected` with the holder's name and binder, that every listener receives `onServiceDisconnected`, that `state` is set to 2 after an unbind, and that an `IllegalArgumentException` from the tracker is still swallowed.